The front door screen never fetches the story feed, so the single-story section stays empty even though the screen model already has live data for it. The front door should load the default story feed on open and fill that section with the story's elements. A failed load should be logged and must not break the other sections.

Today FrontDoorFragment builds FrontDoorViewModel from the tracker, search state, date formatters, search history, viewed offers, wish list, top offers and the promotions controller. No story search service is among them. The view model's init loads top offers, recent searches, viewed offers and wish-list offers, but nothing ever fills storyFeedLiveData or the single-story state. The view model is built in the fragment from fields the injector module sets, so the new dependency has to follow the same path: a lateinit field on the fragment, set in the injector next to topOffers, and passed to the constructor right after topOffers to match the parameter order.

In the view model I launch a coroutine on getScope() that searches with SearchParamsBuilder.forDefault() and casts the result to Story. I rethrow CancellationException so teardown is not logged as a failure. Other exceptions go to HtgErrorUtils under the frontDoor category and leave the section empty. The cast is checked and will throw if the service ever returns something else; that case is caught and logged. A test should check that a returned story's elements reach singleStoryState and singleStoryLiveData, and that a failing search leaves the other sections loading normally.